On a user's trend page the two follow panels are wired wrongly. Tapping the "followed by me" panel (ll_guangzhuwo) does nothing. Tapping the other panel (ll_guangzhu) runs its own handler and then the "my follow list" handler as well. Each panel should open only its own list: ll_guangzhu should open the fans list and ll_guangzhuwo the list of people this user follows. Today users cannot reach one list at all, and the other tap does two things at once.

Right now the view injector assigns mGangzhuWoView as a plain View with no listener. It looks up ll_guangzhu once for mGangzhuView and gives it a single DebouncingOnClickListener whose doClick calls target.guanzhu() and then target.toWoguangzhu(). The cause is on the fragment side: toWoguangzhu carries @OnClick(R.id.ll_guangzhu) rather than ll_guangzhuwo, so both methods pile onto one view. I'll move that annotation to ll_guangzhuwo. The injector has to match it, so ll_guangzhuwo gets its own findRequiredView call, is stored in mGangzhuWoView, and gets its own DebouncingOnClickListener that calls only toWoguangzhu(). The ll_guangzhu listener then calls only guanzhu(). I'll also update the description strings passed to findRequiredView so they name the right field and method for each view.

Fixing the binding alone isn't enough. In the fragment, toWoguangzhu and the handler above it (probably guanzhu, since it builds the getUserFansList intent) fill an Intent but never call startActivity, so each needs that call added. Each view now gets its own debouncing listener, so the old comment about a double tap running "the pair" once no longer applies and should be trimmed. A test should check three things: a click on ll_guangzhuwo calls only toWoguangzhu, a click on ll_guangzhu calls only guanzhu, and mGangzhuWoView and mGangzhuView are still assigned.